When a video is cast to a TV, the URL handed to the renderer is a bare relative path such as "static/video/warmup.mp4". The TV cannot resolve that path. It needs a full URL that includes our server address so it can fetch and play the video.

Today the casting flow passes the video's relative path straight through to the playing item. RealVideoJobTest asserts that after casting, ControlManager reports state 3 (playing on the TV) and the playing item's URL is exactly "static/video/warmup.mp4". A DLNA renderer has no base to resolve a relative path against, so the real fix is on the casting side: join the configured server address to the path before building the item. The server address probably lives as FrameConfig.serverUrl, and reusing it avoids hardcoding a host.

I'll prefix it with a slash separator, so the result is serverUrl + "/static/video/warmup.mp4". Paths that already start with a slash or are already absolute still need a look, so I don't end up with a doubled slash or a double prefix. The test should then pin down that the playing URL equals FrameConfig.serverUrl plus "/static/video/warmup.mp4". That means importing FrameConfig into the test.